The activities in this app look up layouts, view ids, strings, colours and animations through several separate holder classes. Their packages differ from file to file (resources.app.values.ids, res.ui.generated.values, lib.xmsdk.ui.res). None of them is the app's own generated resource class, com.lanrirex.kosapp.R. These indirections are inconsistent and hard to keep in step with the actual resource files, and they may not resolve at all in this build. Every activity should reference its resources the standard Android way, through the app's R class, so they compile against one source of truth and stay easy to maintain.

Right now XMMainActivity calls setContentView with LayoutIds.funsdk_xm_activity_main. It looks up its buttons and title bar through IdRes (devicelist, media, cloudserver, personal, xb_main_title). It passes AnimIds.quick_right_in and the three matching quick_* animations to setCustomAnimations, and it adds the device-list fragment into IdRes.content. The other activities follow the same pattern with their own holder classes: ResStrings for toast text, ColorRes for the seek-bar indicator colour, and ViewIds in the Kotlin-package monitor screen. Whether these holders are kept up to date with the real res folder is unclear. Each screen pulls from a different package, which is the core problem. I want a single reference point, and Android already provides one: the generated com.lanrirex.kosapp.R.

I'll swap each holder import for the single R import and map the references one for one: LayoutIds to R.layout, IdRes/ViewIds to R.id, AnimIds to R.anim, ResStrings to R.string, ColorRes to R.color. Adding yet another shared constants class would only repeat the same indirection. Using R directly lets the compiler check every name against the actual resources. The resource names themselves stay exactly the same, so behaviour should not change. The tab animation direction, the fragment show/hide logic and the toast texts stay as they are. I still need to confirm that every referenced name exists under the matching R type. For example, content has to be an id in the main layout, and transparent has to be a defined colour. A missing one will show up as a compile error. Other screens that use the old holders need the same treatment.

For testing, the main check is that the project compiles with no remaining imports of the old holder packages. After that, a smoke run should confirm that each activity inflates its layout, finds non-null views in initView, switches tabs with the expected animations, and shows the right router toast strings.